The test for the external SD path hard-codes the "Fail: The path does not exist" toast, so it breaks on a board where /mnt/external_sd exists and is writable. That expectation should follow the machine's real state, the way the internal-path test already does.

One test computes its expected Confirm toast inline. It builds a File for /mnt/internal_sd and picks "Success: path is" plus the path when the path is a writable directory, and "Fail: The path does not exist" otherwise. The other test simply asserts the fail string after selecting /mnt/external_sd. So the external case passes only on hosts without that mount, and the same expected-value logic would otherwise end up copied into a second place.

I'm moving that logic into a static helper on Device, next to mac(), which already reads host state. Both tests can then call it with their path. It takes a String and uses it directly in the success text. That should match how the inline version concatenated the File, since File.toString() returns the path it was built from. The helper only predicts the toast and does not check the screen. The tests still need to assert it against Device.click on R.id.confirm.